The tests simulate the system's connectivity-change broadcast in two separate ways. SelectorTest has its own private helper for it, and WidgetTest builds the same intent inline. There should be one shared way to fire this broadcast from any test, so the setup stays consistent and isn't duplicated.

SelectorTest has a connectivityChange helper. It sends a ConnectivityManager.CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false, then calls idle(). WidgetTest repeats those same three steps inline in its widget test. Both classes extend Host, which already holds shared helpers such as idle(). The natural fix is to move the helper up into Host, with a short doc comment saying it mimics the system broadcast and its extras. Copying it into WidgetTest would keep two copies that could drift apart, for example if another extra is needed later.

After the move, SelectorTest loses its local method and its ConnectivityManager import, and Host gains that import instead. WidgetTest calls the inherited helper and also drops its import. Behaviour must stay the same, including the idle() call after sending, so that receivers run before the assertions. The existing Selector and Widget tests should still pass unchanged, and that is the check that the refactor is neutral.